The RRI heart-rate detection screen no longer lines up with the detection callback interface it implements. The interface's method names have been renamed, but the activity still overrides the old ones, so it does not compile and detection events cannot reach it. The activity should implement the interface under its current method names, and each event should be handled exactly as before: RR data, progress and stop, errors, timeout, the heart-rate result, interruption, repeat check and preparation.

Today the activity overrides onRriData, onDetectStop, onDetectUpdate, onDetectTimeout, onHeartRateResult, onDetectInterrupted, onRepeatCheck and onDetectPrepared, each with @Override. Because of those annotations, the renamed interface makes every one of them a compile error. Without the annotations they would just become dead methods that nothing calls. Other view and presenter contracts in the project are being renamed the same way, so I am following the interface rather than renaming it back. Reverting it would break the other code that is moving with it. I am also not adding bridging methods, which would leave two names for each event. The new names do not always describe what the bodies do. onErrorCode(remaining) forwards to detector.onError. onComplete forwards to detector.onTimeout. onError handles the repeat check, and onStart3, whose naming is unclear, stays empty. So I match each method by signature and by which event it replaces, and I leave every body untouched.

The bodies carry behaviour that must survive the rename. The stop callback releases the device lock, reports progress and stops collecting. The heart-rate callback releases the lock before its visibility check. onFinish calls detector.onNoData only while detectionSession.isRunning(). onError shows only a dialog when the device is offline. I still need to check for any direct calls to the old names inside this class or from other classes. A test should fire each interface callback and confirm it routes to the same detector method and side effects as before, including both branches of onFinish and of the offline check.